Extracting a zip archive with this helper leaves file handles open. Neither the listing step nor the extraction step releases the archive, and a failed write leaves its output and entry streams open. Extraction also fails on archives that contain a file without a separate entry for its folder, and on entries whose names begin or end with spaces. Extraction should work for these archives and release every file it opens.

Today `listContent` opens a `ZipFile`, walks its entries to build "name\ttrue/false" strings, and never closes it. The extract method opens a second `ZipFile` and never closes that either. For each file entry it opens an input stream and a `FileOutputStream`, but it closes them only on the success path, so a failed write leaks both. It looks the entry up again by cutting the listing string at the tab and then calling `trim()`. That mangles names that legitimately begin or end with spaces, so `getEntry` probably returns null and `ze.isDirectory()` throws. The tab is already an exact delimiter, so I drop the trim. The code also assumes each file's parent directory exists because a directory entry created it earlier. Many archivers omit directory entries, so the `FileOutputStream` constructor fails. I call `mkdirs()` on the resolved file's parent before opening it.

For cleanup I wrap the extraction loop in try/finally so `zf.close()` always runs, and the copy loop in its own try/finally that closes `fos` and `is`. In `listContent` a plain close after the loop is enough. A test should extract an archive with no directory entries, one with space-padded names, and check that the archive file can be deleted afterwards.